The project details image binding no longer matches its generated base class. It still refers to the image view as zoomImage and stores the view model in a viewModel field, but those field names on the base class have moved on. The binding also registers the selected zoom image URL as if it were a plain observable, when it is a LiveData. The goal is for this binding to build against the current base class and to reload the project image when the selected URL changes, showing the placeholder whenever no URL is available.

Right now the constructor clears the tag on this.zoomImage. setViewModel writes to this.viewModel, and executeBindings reads this.viewModel back. The image is loaded into zoomImage, using zoomImage's context for the placeholder drawable. In the same pass, the LiveData from getSelectedZoomImageUrl is handed to updateRegistration in slot 0. The base class, ProjectDetailsBinding15, is built from a super call that takes the image view from bindings[1]. Its field names have probably been renamed to projectImage and propertyModel, the same way sibling bindings are moving to new view field names. Until this class follows that rename it will not compile.

The registration call is a separate problem. The comment says slot 0 is registered so that later URL changes set bit 1 through onFieldChange. For that to happen, a LiveData has to go through the LiveData-specific registration, updateLiveDataRegistration. The plain updateRegistration is probably meant for Observable fields and would not attach a lifecycle-aware observer to a LiveData. So I am switching that call, not just renaming fields. I will keep the slot number and the dirty-bit handling as they are: the mask of 7 still means any change, including the initial -1 flags, reaches loadImage.

I am keeping this as a rename plus one method swap rather than reshaping the binding. The local variable can stay named viewModel even though it now reads from propertyModel. setViewModel stays the public setter, so callers do not change. The null path also stays as it is: a missing view model, model or LiveData value leaves the URL null. loadImage then receives null and the zoom_image_placeholder drawable, now taken from projectImage's context.

Any other code that still reads zoomImage or viewModel on this binding needs a look, along with the other binding classes changed alongside this one. For a test, I want to pin three things. First, that setting a view model whose selected URL is later posted a new value triggers a rebind and a loadImage call with that value. Second, that a null view model still loads the placeholder. Third, that the view passed to loadImage is the one at bindings[1].